The course details tab strip now shows five labels: Learn, Discussion, Details, Instructor Session and Resources. The click handlers that colour the selected tab still refer to the old label set (lessons, discussion, about, resources, achievement), and one handler colours title, duration, author, highlight and level text instead of tab labels. As a result, selecting a tab no longer highlights the right label. After the change, tapping a tab should colour only that tab's label and reset the other four to white, for every tab in the new strip.

Today the handlers in `CourseDetailsTabClickListener` and `CourseDetailsClickListener` paint `lessonsTabText`, `discussionTabText`, `aboutTabText`, `resourcesTabText` and `achievementTabText`. One label gets `selected_tab_indicator_color` and the rest get white. The layout's labels are now `learnTab`, `discussionTab`, `detailsTab`, `instructorSessionTab` and `resourcesTab`, so those references point at views that are gone. `MyCourseDetailClickListener` is worse. It paints `titleText`, `durationText`, `authorText`, `highlightText` and `levelText`, so content text changes colour while the tab strip stays the same.

I will map by position: lessons to learn, about to details, resources to instructor session, achievement to resources, and discussion stays discussion. The selection rules stay exactly as they are. In the achievement branch, the fifth label is highlighted. In the about branch, the details label is highlighted. In `CourseDetailsClickListener`, discussion is highlighted. In `MyCourseDetailClickListener`, the label that used to be the highlight text, now `instructorSessionTab`, keeps the colour ID 2131100497 and the others keep 2131100491. The numeric colour IDs are unclear. I am not changing them, but the comment there still describes title, duration and level text and probably needs updating. The `courseDetail != null` guards and the container visibility toggles stay as they are. I should still check that the fragment shown for each branch matches what the renamed label promises, for example the branch that shows `achievementContainer` now highlighting `resourcesTab`.

Other handlers and the layout probably need the same rename, so I will search for any remaining old names. A test should tap each tab and assert that exactly one of the five labels has the selected colour and the other four are white. It should also confirm that no content text changes colour and that nothing is recoloured while `courseDetail` is null.